Refreshing the emerging issue alerts table fails with a NullPointerException when no page of alert rows comes back. Instead, the refresh should finish cleanly and leave the table without rows. This matters for quick table-only refreshes and for threshold categories, which otherwise break the alerts view.

In the refresh command, `_page` is read without any check in two places. On a table-only refresh, it goes straight into `findAlertRowsInPage` to match the old selection by alert key. Later, for threshold categories, `_page.getNumRows()` is called to decide whether to select the first row. Probably `_page` can be null when the fetch returns no page, and then either call throws. The simplest fix is to guard each use locally. If the page is null, `alertRows` falls back to the empty list, just as it does when the refresh is not table-only, and the threshold auto-select is skipped.

I am not bailing out early, because `setAlertTableData` should still run with the null page so the table gets cleared. Whether that method handles null needs a look. A test should refresh a threshold category with a null page, both with and without `_refreshTableOnly`, and confirm there is no exception and no row is selected.